The edit-profile education flow checks the user's education level inconsistently. One screen compares `getCurrentUserId()` against the high-school code "80" when it should be checking the education choice. Other screens go through a separate getter. Screens that should skip for high-school users, or show the right number of fields, can behave wrongly. All of them should read one education-level value from the shared view model.

Right now `CaptureEducationQuestionFragment` asks the view model for `getEducationChoiceId()` in two places. `trackSchoolViewed` returns early for "" and "80". `getEducationLevel` maps "80" to HIGH_SCHOOL and "81"/"82" to UNDER_GRADUATE, and everything else falls through to GRADUATE. Meanwhile `RadioButtonFragmentV2` decides whether to `skipAndProceed()` by comparing `getCurrentUserId()` to "80". That is almost certainly the wrong field, since a user id won't equal an education code. I'm making the view model expose a single `educationLevel` property and pointing every caller at it. That is better than adding yet another getter, because the id then has exactly one source. While I'm in the view model I'm also renaming `actionRefreshProfile` to `refreshProfile`, so the messageState observer has to follow.

The existing mapping and the empty-string case must keep their meaning. "" still returns early from tracking and still falls through to GRADUATE. Other users of the old getters probably need updating too. Tests should pin three things: "80" triggers the skip in the radio fragment, "80" maps to HIGH_SCHOOL, and an unset level yields GRADUATE.